In the approval template form, a stage's assignee can be set through the assignee popup, but after the popup closes the Stages grid does not show who was assigned. The stage should list its assignees by name: a user's user name, a group's name. The approvals UI test should also cover the reject path and not only approval. Rejecting should ask for a reason chosen from the assignee's reasons, and that reason should be stored on the assignee's stage record, so a rejection can be traced back to why it happened.

Today the approvals UI test opens the template form, ticks the admin user in the assignee popup, presses Add and Close, and saves. It then only waits in the back end for the stage's aprvStageAssigneeGroups to be non-empty. On the approvals view it approves and waits for the stage to be approved. Nothing checks what the Stages row shows. The popup's OK action, PopAprvTemplSelAssigneeOkAction, adds the group entities to the stage and closes the window without reloading the grid, so the new assignee probably never appears. I will reload the stages component through the form composer's binder, and add a cell renderer that resolves each assigneeGroupId to a User's userName or a Group's name, depending on whether assigneeGroupType is MEMBER_USER. When the header lookup returns nothing, it falls back to the raw id.

In the test, after Add and Close, I wait until the first row of the Stages grid contains the current user's userName, read through DynamicEntityModel. I compare against userName and not the login, because the renderer shows userName. Then I change the decision on the approvals view from approve to reject. I press Reject, pick "Quality not acceptable" in the combobox of the modal that has the textarea, and confirm with OK.

The test should pin down two things. The stage reaches "rejected", and the rejectReason on the first assignee group of the profile's first aprvStage equals the chosen text. That second check proves the reason is stored and not just shown. The class comment also needs updating to mention the reject reason. Whether that reason list comes from the assignee's book is probably set up by the fixtures and still needs a look.